The app currently starts on the login screen: the launcher opens LoginActivity, and home is reached only after logging in. Instead, the app should open on home, with login reached through 设置 → 账号, or shown over home as a gate when the device requires it. The settings tests still assume the old flow. They log in on the launcher's screen and expect a restart to land on the login screen. They need to follow the new entry point so that they keep covering the 设置 tab and the restart behaviour.

Right now `openSettings` in SettingsJobsTest calls `Member.login(server, "setter", false)`, which logs in on the launcher's login screen. It then drains started activities until it finds one for MainActivity, builds that activity, waits for the "请设置配置地址" toast and clicks the 设置 button in the navigation. The restart test at the end asserts that the restart intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Both assumptions break once the manifest's launcher is MainActivity.

The shared helper now has a way to get a logged-in user onto home: `Member.home(server, "setter")` returns the intent for home after a login made through 设置 → 账号. So `openSettings` can build MainActivity straight from that intent, and the manual loop over started activities goes away. After that, the toast wait and the 设置 click stay as they are. Putting the login flow in Member keeps each test file from having to know how the account row opens login. The restart intent should now name MainActivity, since restarting goes back to the launcher and home decides whether a login gate is needed. The CLEAR_TASK check still applies. The LoginActivity import is no longer used and can go, and the class comment should describe the new route: home, 设置 → 账号 → login, home again.

One point to check is whether home's "请设置配置地址" toast is still seen after `Member.home`. Member's `launch` resets toasts once start-up ends. If `home` goes through `launch`, the toast needs to come from the newly built activity and not from an earlier one. The test has to pin down that the settings tab opens for the logged-in user and that a restart targets MainActivity with CLEAR_TASK set.